Logging across the viewmodels, repositories and the matting result activity still goes through the app-local debug logger. Some files also import toast and style helpers from old package paths. All of them should use the shared logging module and the current helper packages, so the code builds against one consistent set of utilities.

Right now BackToChildhoodResultHandler logs the "回到童年 未获取到数据" failure through the app's own util DebugLog, while its toast already comes from toast.ToastUtil. The shared library exposes a logger in the logging package, and I want every call site on it, so the app copy can eventually be retired. For this file that is a swap of the import and the one call to DebugLogger.log. The message, the toast text and the saveResult/false branch stay exactly as they are. Wrapping or aliasing the old class would leave two loggers alive, and that is the split I'm trying to end.

The same sweep covers the matting lambdas, both template repositories and the other image-result handlers, several of which still import common.ToastUtil. It also covers ImageMattingResultActivity, which moves to StatusBarUtil, util.DimensionUtil and ToastUtil.show. A build is the real check: every file should compile with no remaining reference to the old DebugLog.